When the contactless session with a machine runs out in the middle of ordering, the screen should show "Your session with the machine has ended." and pressing back should close the flow rather than return the user to a stale order step. We need a test that guards this behaviour.

The contactless express test class already drives the flow end to end: scanMachine feeds the machine's code to the camera stub, and awaitShown and tap move through the screens. It checks that finishing an order sends the user to HomeActivity, but nothing covers a session that expires partway through. That case is easy to break without noticing. If the ended state is shown as just another step, back would reopen the drink options for a machine that is no longer listening.

I am adding one test. It picks Latte, waits until Vanilla is offered, then advances the main looper by five minutes. I am assuming five minutes is past the session timeout, which I still need to confirm against the flow's timer. After that it waits for the ended-session message, presses back, idles the looper, and asserts that the activity is finishing. That pins both the visible message and the exit from the flow. If the flow code does not behave this way yet, it has to change as well.